The "last charge time" shown on the main screen is wrong once a charge has finished. It keeps counting from the stored start to the present moment, so it grows forever. It should show how long the last charge actually lasted: the stored end time minus the stored start time.

In getLastChargeTime, when startSeq and endSeq match, the latest start has its end stored. The code reads both startTime and endTime from prefs, then overwrites endTime with System.currentTimeMillis() minus startTime. That throws away the stored end, so the displayed duration is really "time since the charge began", not the charge length. The doc comment says the same wrong thing ("from the stored start to now"). The fix is to subtract startTime from the stored endTime. I don't add a running timer for an in-progress charge. When the sequences differ, the dashes path is unchanged, so that case needs no care here.

The formatting below stays as it is: hours don't wrap at 24. I'll update the comment to say "the stored end". A Robolectric test should store equal sequences with startTime 1000 and endTime 1000 + 90,000,000. It should then assert that the chargetime view reads "25:00:00". That pins the result to stored values, with no dependence on the wall clock.